The org detail screen caches the running group's info through a `thirdparty.database.LocalDatabase` wrapper, while the rest of the app is moving to use Realm directly. This screen should write to Realm itself, using the same async insert-or-update and closing the instance on both success and error, so persistence goes through one consistent store.

Right now, when the org detail request succeeds, `OrgDetailActivity` pulls `RunningGroupInfo` out of the response and opens `LocalDatabase.getDefaultInstance()`. It then runs `executeTransactionAsync` with a `LocalDatabase.Transaction` that calls `insertOrUpdate(orgBaseBean)`. The `OnSuccess` and `OnError` callbacks each call `realm.close()`. The wrapper mirrors Realm's API one to one, so the cleanest move is a straight type swap to `io.realm.Realm`: `Realm.getDefaultInstance()`, `Realm.Transaction`, and its `OnSuccess` and `OnError` callbacks. I'd rather do that than introduce some new helper, because the call shape stays the same and the close-in-both-callbacks comment still holds as written.

The bean has to actually be a Realm model for `insertOrUpdate` to accept it, which probably means checking `RunningGroupInfo` and the Realm configuration in other files. I also need to check whether other callers still import `LocalDatabase`. A test should confirm that the group info is persisted after a successful response and that the instance is closed on both the success path and the error path.